The Advance Articles tab test carries its own copies of setup that other tests already share. It resets the shared HomeFragment singleton itself, relies on a separate sync-gap helper for setup and waiting, walks the journal picker by hand to reach Home, and fakes a running article download service inline. These steps are repeated elsewhere and can drift apart, so a fix in one place does not reach this test. The test should open Home, wait for syncs and run the download service through the shared test helpers, with the same behaviour as now.

Today AdvancedAccessFragmentTest has a @Before method, freshStart, that puts a new HomeFragment into its static "instance" field and calls SyncManagerGaps.setUp(). openAdvanceTab then reads the launcher intent, builds the picker activity through reflection on its class name, waits for the journal list's first view holder and clicks it. It builds HomeActivity from the picker's next started activity and calls SyncManagerGaps.awaitIdle() before selecting tab 1 and waiting for four rows. For the download-all path, runStartedDownloadService takes the next started service intent, marks it as running in the ActivityManager shadow so the HTTP client does not drop its requests, and builds the ArticleDownloadService as an intent service. Before calling it, the test waits until a started service appears.

Each of these steps has a shared form in the testing package. The JournalHome rule opens the picker, taps a position and starts the Home it opens, so the manual walk does not need to live in this test. I am moving the HomeFragment reset into JournalHome.open, because every test that opens Home needs a fresh fragment, just as a new process would have one. With that done, freshStart has nothing left to do and the test holds the rule as a @Rule field. HomeScreen.start does the same reset through raw Field reflection, so I am changing it to ReflectionHelpers.setStaticField for consistency.

The sync waiting is the deeper issue. SyncManagerGaps had to be set up per test and idled afterwards. DownloadedIssue also had a private waitForSyncs that polled for threads named "SyncAdapterThread". I want SyncManagerShadow to model Android's own behaviour: it holds a sync request until no sync of the account runs, then posts the start to the main looper. startWhenFree finds a running sync thread, joins it on a helper thread, then checks again, but two requests that both find no running sync both post their starts, so they can still both start at once. The public awaitSyncs uses Broadcasts.waitUntil, which idles the main looper while it waits for no sync thread to remain. A request that is parked behind a running sync can still be posted after the wait ends, since its helper thread posts it only after the join returns. Since the shadow owns this behaviour, there is nothing left to set up, and AheadOfPrintSyncTest can drop its setUp call and use awaitSyncs. DownloadedIssue.afterPassedCheck calls awaitSyncs in place of its private copy.

I considered keeping SyncManagerGaps and only adding waits where tests fail. I rejected that because it would keep two models of the sync manager, one of which tests must remember to enable. One edge case needs care. awaitSyncs only checks for live sync threads, so a start that is already posted to the looper but not yet run is seen as idle. This test handles that by waiting on the adapter's item count afterwards anyway.

For the download, DownloadedIssue.runDownloadService should be the one path that marks the service as running and runs it on the main thread. I still need to check that it also waits for the started service to appear, because this test used to do that wait itself and the positive-button click may start the service asynchronously. If runDownloadService does not wait, the test needs to keep that wait.

The test should keep what it pins down now. The tab lists four articles after the issue sync ends. After download all, row 3's downloadStatus becomes 1, the download button turns disabled, delete-all becomes enabled, and the badge goes invisible. The imports of Activity, ActivityManager, Intent, Robolectric, Before, Collections, ArticleDownloadService and SyncManagerGaps then have no users in this file and go away.